The brokerage session's account-groups lookup applies the general account filter. Depot features that depend on it may therefore be handed groups that are not depot accounts. It should return only depot-relevant account groups, consistent with the depot flow.

Right now BrokerageSessionImpl.getAccountGroups hands a plain AccountFilter to SessionManager's bankState().getGroupedAccounts. The depot flow does the same thing when it has to work out a depot number: it takes the first contract of the first group. With a general-purpose filter, that first group could probably be something other than a depot, so the brokerage side may pick up the wrong contract. The frontend common package has a DepotAccountFilter, and the depot flow is moving to it too. Switching this call site to the same filter keeps both paths in agreement about which groups count.

Only the filter instance and its import change. The method signature and return type stay as they are, so callers need no edits. Still, I should check whether any caller relied on non-depot groups coming back. A test should show that getAccountGroups leaves out non-depot accounts. It should also show that an empty or null result is passed through unchanged, since DepotFlow null-checks the result and checks the array's length before using it.